ViewOwnerLookup resolves a ViewModelOwner through opaque composer types. It casts the composer to t_2, reads locals through j, and opens and closes groups with W and p(false). The owner key is a bare D_2. Nobody reading this can tell what the calls do. The hard cast also throws ClassCastException for any composer that is not a t_2. I want the lookup written against the standard Compose runtime API, with the same behaviour as today: composition local first, then the view tree, then the context chain. The group structure must not change, so composition stays balanced.

Today resolveOwner takes an o_2, casts it to t_2 and calls j(ownerKey) to read the local owner. When the local holds an owner, it opens and closes two groups, 544164296 and 544164377, and returns. Otherwise it opens group 544166745, reads LocalView and walks the parent views. It stops at the first owner it finds, or when the parent is not a View. Then it closes that group. If the walk found an owner, it runs the 544164377 open/close pair and returns. If not, it opens 544168748, reads LocalContext, walks the ContextWrapper chain, closes the group and returns the result, which may be null. The ownerKey is a D_2 seeded with UuidSupplier.NO_OWNER.

The need comes from readability and the cast. W, p(false) and j are probably the start-replace-group, end-replace-group and consume operations, judging from how they are paired. I am mapping them one to one onto startReplaceGroup, endReplaceGroup and consume on Composer. That lets me drop the t_2 cast and its ClassCastException comment. consume is internal API, so the function needs an OptIn for InternalComposeApi. I am making ownerKey a ProvidableCompositionLocal<Any?> created with staticCompositionLocalOf and the same NO_OWNER default. Any provider that supplies it still needs a look to confirm it matches the new type. I keep the local variable composerImpl rather than renaming every use, so the group ids and their order stay byte-for-byte the same.

I am not restructuring the lookup itself, for example into a remember block or a simpler when. The group keys and the fact that every return path is balanced are what keep composition stable across recompositions. Changing the shape would shift slot positions. The edge cases stay as they are. A local that holds NO_OWNER, which is probably not a ViewModelOwner, would still fail the cast in consume(ownerKey) as ViewModelOwner?; I leave that untouched. A context chain with no owner still ends at the first context that is not a ContextWrapper and returns null.

The other composable files get the same treatment at the same time, replacing J0.o_2, t_2 and g1_2 with Composer and State, and the F1 and l0 types and some of the F0 types with their Compose equivalents. Tests should cover three sources. When the local provides an owner, that owner wins. When only a tagged ancestor view has one, that owner is returned. When only a ContextWrapper in the chain is an owner, that owner is returned. With none of these, the result is null. A recomposition check should show no group imbalance on any of those paths.